Callers across the app need one shared way to open the screen for adding a new address. That screen has to know what the address is for: whether it is HLS, whether it is a pickup address, whether to make it the current one, which service is active, and whether an order is being edited. Today each caller would have to build that navigation itself.

The Utilities object already holds address state such as addressToEdit and pendingAddress. There is no helper here for starting the create-address flow, and ViewRouter has no route to the create fragment (R.id.createDravirelFragment). So I am adding openCreateAddress to ViewRouter. It calls the existing open(activity, id, args) the same way openOrderDetails does, and the arguments travel in a Bundle. In Utilities I am adding a @JvmStatic openAddAddress that packs the five values under the keys "isHLS", "isPickup", "setAsCurrent", "activeService" and "editOrder". Java callers can use it without going through the object instance. I am also adding createAddress as a thin alias, because some call sites probably expect that name.

The activity parameter can be null, because open already takes a nullable FragmentActivity. activeService can be null and is stored as null. The create fragment has to read exactly these keys, so it still needs a check that its argument names match. A test should open the route and assert that the destination is createDravirelFragment and that each flag reaches it under its key, the null activeService included.